The name-cleaning helper calls group and remember operations on the composer that don't match the runtime composer's actual API, while the same function already uses that API for change checks and local lookups. It should work against the real composer so cleaned names compose and are cached correctly.

Right now cleanName casts the incoming composer to Composer and calls startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. In the same function it also calls f and j on that object. Those descriptive calls probably don't resolve against the composer implementation that f and j belong to. I'll obtain the concrete ComposerImpl the way the sibling item renderers and setting content do, then use its own operations: b0 to open the replace group, p(false) to close it, P to read the remembered slot and l0 to store it.

The logic stays the same. Both exits must still close the group: the early return of "" for a null category, and the normal return. The cache is still keyed on category.m() and the options, and the pb1.a sentinel still marks "nothing remembered". Other call sites in the project need the same conversion, and I still need to check them.

A test should cover three things. A null category returns "" with balanced groups. An unchanged category and unchanged options reuse the cached string. Changing either one recomputes it.